In PLPatientListModel.addFolderNodes, the three folder nodes it builds are held in local variables named listGrouper1, listGrouper2 and listGrouper3. The names say nothing about which node is which, so a reader has to follow each block to its list ID and title string to work it out. The method should read plainly: each local should name the folder it builds (user lists, shared lists, system lists). Behaviour must not change, including the IDs, titles, parent IDs, node types and order.

addFolderNodes builds three PLList folder nodes and appends them to the nodes list. The first gets list ID "257", the userListsFolderTitle string and PLNodeUserListFolder. The second gets "258", sharedListsFolderTitle and PLNodeSharedListFolder. The third gets "260", systemListsTitle and PLNodeSystemListGrouper, and it is added only when hideSystemList is false. Each has an empty parent ID. The locals are just numbered, so the code explains none of this, which is the only problem. The same numbered-local pattern is being cleaned up in other places too, such as the demographics arguments and the date-of-birth field view.

I'm renaming each local after what it holds: userListsFolder, sharedListsFolder and systemListsFolder. For the third I prefer "Folder" over "Grouper". PLNodeSystemListGrouper does use "Grouper", but matching its siblings makes the method read more evenly, and the node type still appears on the line that sets it. Pulling the repeated setup into a helper also crossed my mind, but that is a structural change, and this pass is only meant to fix naming. I'm leaving the method signature, the IDs, the string resources and the node types alone.

Every variable is local to the method or to the if block, so nothing outside can depend on the old names. No caller needs to change. A test only needs to pin existing behaviour. With hideSystemList false, it should expect three nodes in the order 257, 258, 260. With it true, it should expect only 257 and 258. Each node should have the expected name, an empty parent ID and the right legacy node type.